The settings row click handler, like many other classes across the app, does its null checks through an unclear helper, `d0.s.b.j`, with methods named `f` and `k`. Nobody reading the code can tell what `j.f(context, "context")` does without digging into the helper. The checks should go through the standard Kotlin runtime intrinsics, under their real, self-explanatory names, so the intent is obvious at the call site. The app's behaviour must not change: each settings row should still open the same screen. The handler should also stay consistent with the rest of the codebase, which is moving to the same convention.

Today `SettingsClickListener` switches on `index`. For the rows that open a screen, it fetches `o()` from the owning `SettingsFragment`. If that is non-null, it calls `j.f(context, "context")` and then starts the matching activity: `LockPreferenceActivity`, `ClearNotificationIgnoreActivity`, `PopupPreferenceActivity`, `PrivacyActivity`, or `SubscribeActivity` with the `"main"` extra set to false. `j.f` is a parameter null check, but its name says nothing. The other classes moving alongside this one confirm the mapping: `f` becomes `checkNotNullParameter` and `k` becomes `throwUninitializedPropertyAccessException`. Some of those classes already import the helper as `d0.s.b.Intrinsics`, but they still call the cryptic `f`. So this is a readability problem, not a bug.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` directly. I could instead rename or wrap the helper in place, but the real runtime class already exists and is what every Kotlin-compiled caller expects. Pointing at it removes an indirection rather than adding a new one. The argument and message string stay exactly as they are, so a failing check would still name `"context"`. In this file every check sits right after an explicit `!= null` branch, so the call is effectively a no-op there. Even so, I keep it rather than dropping it, to keep the conversion purely mechanical. The case 3 block in the middle has no check of this kind, so it needs nothing.

The wider sweep has to cover every remaining reference to `d0.s.b.j` and `d0.s.b.Intrinsics`. Once nothing imports them, the helper itself may be removable, but that still needs checking across the project. No new test is needed beyond confirming that the project builds. A quick check that tapping each settings row still opens the same activity would pin down that behaviour is unchanged.